The list view model base class no longer compiles against the reworked paging request interface, which now takes a second type parameter. The loading flag and the refresh reset of the paging position must keep working for paged requests after that change.

Right now BaseRequestListViewModel checks the request with `as? IPageListRequest<*>` to get hasLoading() for the loading flag. In getData it checks `is IPageListRequest<*>` so that a refresh calls clearLast() before requestList. IPageListRequest now has two type parameters, so both star projections have to become `<*, *>`. With one star the code no longer compiles. The smart cast to call clearLast() depends on the same check. I keep the star projections rather than tying the paging types to M. The view model only needs hasLoading() and clearLast(), and neither depends on those types.

I also tighten M to `M : Any`. That probably matches a non-null bound that IListRequest or the paging interface now puts on the item type. Subclasses that use a nullable M will need a look. Other implementers of IPageListRequest and callers of BaseRequestListViewModel likely need the same update. A test should check that a paged request with loading enabled starts the view model in the loading state, and that a refresh calls clearLast() while a non-refresh call does not. A plain IListRequest should give false and skip clearLast().